The status-bar mode enum now lives in the shared smartframe library under its new name, and the old jmsmartutils `JMStatusBarMode` no longer matches what the base classes there use. The app's BaseFragment and BaseActivity, along with their subclasses, should compile and behave exactly as they do today.

BaseFragment today imports `JMStatusBarMode` from jmsmartutils. It compares `showBarStatus()` against its `Color` and `Screen` constants to choose between `setBarColor()` and `setBarScreen()`. The default `showBarStatus()` returns null, so neither branch runs unless a subclass such as HomeFragment overrides it. The library has moved the enum to `com.fennovel.smartframe.enums.StatusBarMode`. JMBaseActivity now returns that type, and BaseFragment must follow.

This is a pure type swap: the import, the two comparisons, and the return type of `showBarStatus()`. The null default and the branch logic stay as they are. I don't add a compatibility alias, because subclasses override `showBarStatus()` and their return types have to match the new enum exactly. So every override and every caller that compares against the old enum needs the same rename: HomeFragment, the search activities, and PhotoBrowse2. Others probably do too, so I'll grep for any remaining `JMStatusBarMode` uses. A test should check that a fragment returning `Screen` still gets `setBarScreen()`, and that the null default leaves the status bar alone.